The nominee click handling uses helper names whose meaning is unclear: the dialog constructor takes an adapter typed as RecyclerView.e_2, relation codes map to labels through ef.j_2.L, and date strings split through wf.r.s0. Nobody reading the code can tell what these calls do without tracing them, which makes the nominee edit flow hard to review or fix. I want these call sites to use the standard RecyclerView adapter type and the ordinary Kotlin collection and string functions. Filling the nominee and guardian fields and reversing the dates for display must work as it does now.

In the edit branch, MultiClickListener reads a nominee JSON object and fills the fragment's binding. It maps the stored relation code to a label by indexing AppConstants.RELATION_LABELS with the result of ef.j_2.L over AppConstants.RELATION_CODES. For a minor, it selects guardianRelationSpinner with the same helper over GUARDIAN_RELATION_CODES. It splits dob and guardianDob with wf.r.s0 on "-" and rebuilds them in reverse order, so "1990-05-21" shows as "21-05-1990". The constructor for kind 1 and the default branch takes a RecyclerView.e_2 as the list adapter. These names say nothing, and that is the whole problem.

From the call sites and comments, ef.j_2.L is probably an index-of lookup in an array, and wf.r.s0 is probably a string split on delimiters. I'll call kotlin.collections.ArraysKt.indexOf and kotlin.text.StringsKt.split(value, new String[]{"-"}, false, 0) directly. From Java the split call needs explicit arguments: ignoreCase false and limit 0, which means no limit. The adapter parameter becomes RecyclerView.Adapter. I prefer these names over a local wrapper because they state exactly what happens, and the same renaming applies in the related listeners. There, pf.j_2.e/d/a/i become the Intrinsics null checks, equality and uninitialized-property throw, SearchView.m_2 becomes OnQueryTextListener, and wf.r.A0 becomes trim.

I need to check that the two helpers really behave like indexOf and an unlimited, case-sensitive split. If either one did something different, such as trimming or dropping empty parts, the displayed dates or the chosen labels would change. Some behaviour stays the same either way. A dob with fewer than three parts still makes get(2) throw. A relation code missing from the table still yields an index that is not valid for RELATION_LABELS. That deserves its own look later, not a quiet change here. Callers that build MultiClickListener or ActionClickListener with an adapter should still compile once the parameter type is the real Adapter class, but each call site needs a check.

A test should open the edit dialog with a nominee whose dob is "1990-05-21" and whose relation code is in RELATION_CODES. It should assert that the date field shows "21-05-1990" and that the relation field shows the matching label. A minor nominee should get the same checks on the guardian relation selection and the guardian dob.